Routes built without an explicit list of HTTP methods, such as the session-login and logout routes, end up with an empty method list. That probably means they reject every request. Leaving methods unset should instead allow every known HTTP method, so simple routes work without listing methods.

In the HttpRouteImpl constructor, contentTypes and methods are both run through Utils.applyOr with List.of() as the fallback. A builder that never sets methods therefore gives the route an empty list. An empty list can't be told apart from "no method allowed", so the matching code probably answers such routes with 405. I'll keep the empty-list default for contentTypes. For methods, I'll switch to Utils.applyOrNull so that an unset builder field stays null and null means every known method is allowed. List.copyOf still makes the list immutable and rejects null elements when a list is given.

I could fill in a full list of methods at construction instead. But that ties the route to whatever list exists at build time, and null is a clearer "unrestricted" marker. The risk is consumers: wherever the route manager or response writer reads the methods, it now needs a null check, and I still need to find those callers. An explicit empty list from setMethods stays empty, so that case keeps its current meaning. Tests should cover three cases:
- a route with no methods set accepts both GET and POST;
- a route restricted to some methods still returns 405 for the others;
- an explicit empty list keeps its current behaviour.